The overlay and carousel code calls setVisibility and compares getVisibility results using bare integers 0, 4 and 8. Every such call needs a comment explaining which state the number means. That is hard to read, easy to get wrong, and makes GONE versus INVISIBLE decisions hard to review. Each visibility value should be written as the named View state, with behaviour left exactly as it is.

In TranslationOverlay the visibility calls pass raw numbers. The genre badge is set to 8 when there is a single genre. show() sets the overlay to 0 before animating. hide() returns early when getVisibility() equals 8. showLoading() sets the loading view to 0, the carousel to 8 and the channel list to 4. The comments exist partly to translate those numbers. The same pattern appears in AndroidSystemUtils, CarouselController, ViewDragAnimator and ToolbarFragment, so I'm changing them together for consistency. Other files probably need the same sweep, so I'll search the project for setVisibility and getVisibility calls that take integer literals.

Swapping in View.VISIBLE, View.INVISIBLE and View.GONE compiles to the same values, so behaviour can't change. The one thing to get right is mapping each number to its constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I keep the existing comments about why INVISIBLE is chosen over GONE, since that reasoning still matters, for example keeping the list's layout space during loading. Comments that only decode a number become redundant and could be trimmed later. No new test is really needed because the values are identical. Existing tests on showLoading and on hide's early return for a GONE overlay should still pass unchanged.